The bound watch's address is read through g.i() in the Bluetooth connection helper, a one-line wrapper with an unclear name that only forwards to the app state. Callers across the app should read the address from its real owner, and the wrapper should go.

In ClockFaceFragmentIC.onResume I take currentUserId from g.i() and use it to query the ZdDialModel rows with "mac == $0". g.i() just returns AppState.macAddress, and its doc calls it the address that records are keyed by (bleMac, mac). So the indirection adds nothing but a cryptic name and a dependency on the conn package. I plan to delete i() from g, which means every call site has to move at once: the dial presenter and activity, the health store, the sport fragments, the settings and remind presenters, the unbind timeout task, the watch callback handler, and any others I find. Here that means importing AppState and reading macAddress directly. I'll also update the inline comment so it still names the value it reads.

Behaviour shouldn't change, because the value is the same property read at the same moment. onResume still re-reads it every time, so edits made on other pages still show up. LimitWaveFragment still captures it once when the fragment is constructed. I won't route callers through ConnHelper.getUserId instead. That goes through getAddress(), and I haven't confirmed it always equals AppState.macAddress. Only its doc comment needs its g.i() mention replaced. A quick test should confirm the dial list still matches rows for the current mac after resume, and that the build has no leftover g.i() references.